The home screen goes wrong when the channel data lists the 快讯 (type kx) channel first. The tab that should open selected can end up off by one, because the kx channel gets no tab. A channel's list also shows only the news-flash row and the page's articles. The top article and the activity entry are dropped, and a top article that comes back on page 2 would appear twice. On the mobile-data prompt before a video plays, 确定 should be the button that continues. The home tests should cover all of this and match the mock data.

The mock data now lists the kx channel first. The tab strip skips kx and still shows 精选, 要闻, 本地 and 数字报, with 数字报 as the EPaperFragment. Where the selected channel's position is taken from the raw channel list, kx sitting ahead of it probably shifts the index. I want the selected 精选 counted among the tabs actually created, so vpHome opens at item 0. The test keeps asserting currentItem 0 and gains a comment saying how that position is counted.

Page 1 of a channel list comes out as 21 rows: the news-flash row (appViewStyle 10) and then 20 articles. The response probably also carries a top article (id 103) and an activity (id 108), and both get dropped. The wanted order is the top article, then the news-flash row, then the activity, then the 20 articles, so 23 rows in all. The test checks the first three ids ("103", null, "108"), that row 1 still has style 10, and that the activity row shows "活动：市民读书节报名开启". The same 23 should appear in ChannelArticleActivity, which is opened through iv_more, since it builds its list the same way.

Paging is the tricky case. Page 2 used to bring the list from 21 to 31 rows. Now it should end at 32, which is 9 more, and 103 should appear exactly once. So page 2 probably repeats the top article, and the merge has to drop any id already in the list. I prefer removing duplicates by id when appending over simply removing tops from later pages. The server might send a different item flagged as top, and deduping by id keeps that one while catching the repeat. Refreshing must reset to page 1 and give 23 again, not 23 plus earlier pages. The end-of-list test's counts rise to 32 too: loading past the end keeps 32 and autoLoadMore returns false. The index channel (position 0) still refuses to load more.

The traffic prompt before full-screen video currently continues from tv_left. In the video tests the continuing button becomes tv_right. In the home test I would rather find the button by its text "确定" with findViewsWithText and require exactly one match. That ties the test to what the user sees and not to view ids, and single() also fails if two views carry that text. After the click, FullVideoActivity should still start.

The channel-manage dialog's rv_mineChanel probably now includes the kx entry, since it is listed first, so every position moves by one. In edit mode, moving 本地 to the recommended list means tapping position 3. In normal mode, picking 要闻 means tapping position 2, and the dialog closes. The saved sp_otherChannel list should then be just 本地, as before. I need to check the dialog adapter to confirm that kx is really the extra entry and not some other header.

Around this, other tests move too. Mine logout now clears sp_token, sp_userID, sp_userMobile and sp_userInfo on 确定, and 取消 keeps the user signed in. The H5 bridge asks a signed-out user to log in first. These don't touch this file. The home tests themselves should pin down the tab order and the selected index, the first three rows and the total of 23, the 32 rows after page 2 with 103 appearing once, the reset to 23 on refresh, the 确定 button on the prompt, and the shifted dialog taps.